The remote-config update tests never actually download anything. They write a fake two-byte file at the destination path themselves and then report the download as successful. That means they would still pass if the app requested the wrong URL or if the server never served the file. I want these tests to fetch the announced APK or tool file from the test school server, as a real DownloadManager would. When the server doesn't hold the file, the download should fail and nothing should be installed. When it does, the installed file should match exactly what the server served.

Right now the self-update test and the file_url test both fake the download. After checking the enqueued request's URI and destination, they write the bytes 'P','K' straight to the destination path and call completeDownload(STATUS_SUCCESSFUL). That helper only sets the status on the shadow request, sends ACTION_DOWNLOAD_COMPLETE and idles. The URL the app enqueued is never fetched, so the link between what the config announces and what the server hosts goes unchecked. Any content at the destination is assumed to come from the right place.

The gap is that Robolectric's ShadowDownloadManager records requests but does no transfer. I'm filling that in with a small test helper. It takes the last enqueued request, opens an HttpURLConnection to its URI and checks for HTTP_OK. On success it copies the body into the request's destination, replacing anything already there. Then it disconnects and completes the download as successful or failed depending on whether the file was served. I considered writing the expected bytes directly while asserting on the URL string, but that still would not show the file is reachable at that URL. Doing a real HTTP fetch against the fake school server does. For this to work the school server needs a way to publish arbitrary file bytes at a path. That lives in the test server class and still needs to be added there as a publishFile method.

In the self-update test I first exercise the failure path. The sign(apk, ...) call stays where it is, but the test no longer writes the APK itself, and the server does not hold /apps/icampus-99.0.apk yet. The helper should then see a non-200 response and report STATUS_FAILED. The app should log 软件更新-下载失败, there should be no file at the destination, and there should be no 软件更新-安装 in the log. Next I publish the bytes {'P','K',3,4}, remember the last request id and poll again. I wait until a new request id appears, because the next poll enqueuing a fresh download is asynchronous. Then I run the helper again and assert the file on disk equals the served bytes. The existing log-order assertion (开始下载, 下载完成, 安装) stays as the last check.

One edge case is the check that the APK does not exist after the failure. It relies on the helper not creating the destination when the response isn't OK, and on the app not leaving a partial file behind. That is why I copy only inside the served branch. Another is that sign(apk, ...) runs before the file exists and before the failure. Whether it stores a signature keyed on the path or needs the file present is worth a look, but since the final install assertion still expects 软件更新-安装, the signature must probably still be accepted for the later download.

For the file_url test I publish {'P','K',5,6} at /apps/tool.apk before the config is set, so the service's download finds it. The helper replaces the manual write plus completion. After waiting for the installCode log line, I also assert that storePath holds the served bytes. That ties HYInstallManager's root install to the file that actually came over the wire.

The tests should pin down three things. The enqueued URL must really resolve on the server. A missing file must produce a failed download and no install. A published file must land byte-for-byte at the destination before installation proceeds. I use assertArrayEquals for that byte comparison, and the helper needs new imports for the HTTP, stream and copy-option classes.